In the verification-code screen, flow type 3 is named as if it changes a password, but it actually changes the user's phone number. It sends the current account phone along with the code check, then submits the new number. The wrong name misleads anyone reading or extending the flows. Separately, after a code is resent, the resend timer restarts from a fixed literal instead of the screen's own starting countdown value, so the two can drift apart. Flow type 3 should be named for what it does, and resends should restart the timer from the configured start. Behaviour should not otherwise change.

Constant 3 is named TYPE_CHANGE_PASSWORD, but the code treats it as a phone change. For request 5 it passes `App.getUserInfo().phone` as the extra argument only when the type is 3. After validation it chains request 6 with the new `phone` and the server-returned `messageValidateEntity.code`. Password resets go through a separate branch that opens ReSetPasswordActivity. So I'm renaming the constant to match the phone-change flow, with value 3 unchanged, and rewording the inline comment to match. The constant is public. No other file changes with this, so I expect nothing outside this class references the old name, but I still need to search the project to confirm. Any caller passing the old name would fail to compile. The Javadoc above it still describes a password flow and needs a look.

In the response for request 4, the timer restarts with `startCountdown(60)`. The class already refers to `initialCountdown`, which is probably the value the first countdown uses. I'll pass that instead, so a resend always matches the first timer and a future change to the start value can't leave the resend path behind. The comment there still says 60. That's only accurate if `initialCountdown` is 60, so I should check its value.

While I'm in the if_set_pwd branch, I'll switch on `if_set_pwd.intValue()` directly and drop the temporary. That doesn't change behaviour, and the null check before it still runs first.

A test should pin down three things. For type 3, request 5 carries the stored user phone and other types pass null. A successful type 3 validation issues request 6 with the code from the server, not the typed code. A resend restarts the countdown from the same value as the first send.